In the agent trajectory timeline, calls to the read_url and analyze_file tools have no dedicated card. Other tools such as file reads and searches get one. A URL read should show the address as a clickable link, and once it finishes it should show the fetched content as rendered, selectable markdown whose links open in the browser. A file analysis should show its title and the file name, with an error state when it fails. Without these cards, users can't see what the agent fetched or checked.

CustomToolUi is an exhaustive `when` over CustomToolUiState. Each case goes to a card such as ReadFileCard or SearchResultsCard, and each card takes its typed presenter. The state file is gaining two variants. AnalyzeFile carries a title, status, error flag and file name. ReadUrl carries a title, status and error flag plus a url and an optional MarkdownUiState that holds the raw markdown and its parsed blocks. Adding these variants breaks the exhaustive `when`, so this file has to handle both.

AnalyzeFile needs nothing extra, so I render it inline as a Card with the inspections icon, the title and error flag, and InfoText of the file name. ReadUrl gets its own ReadUrlCard. The card puts the url in the `secondary` slot as a Link that opens through BrowserUtil.browse. Its body renders the result with Jewel's Markdown from the already-parsed blocks, made selectable, with link clicks also going to BrowserUtil. Neither card needs a presenter, so I don't cast one. The markdown is parsed upstream and handed over as blocks, so the composable never parses it. While the read is still running, resultMarkdown is null and the card body stays empty. The link still shows.

For testing, the controller test should send read_url against the local test server and approve the permission request. It then waits for a ReadUrl state with non-null markdown and checks that the title is "Read <url>" and that the content contains "alpha". It should then write a broken Kotlin file, call analyze_file on it, and check the resulting AnalyzeFile state. The presenters that compute these states live elsewhere and still need a look.